When an activity has no existing action bar layout, the cash and token indicators do not show up correctly in its action bar. The freshly inflated cash or token layout should become the action bar's custom view on its own, right-aligned and vertically centred. Then later lookups find the indicator views inside that layout rather than searching some larger container.

In both the cash and token helpers, when `layout` is null I inflate `R.layout.action_bar_with_cash` or `R.layout.action_bar_with_tokens` with the two-argument `inflate(resource, container)`. With a non-null container that attaches the new views to `container` and returns the container itself, not the inflated root. The result is then passed to `bar.setCustomView`. So I am handing the action bar a view that already has a parent, probably the activity's own content container, and the existing comment even relies on `findViewById` searching the whole container. That is the bug. The custom view should be the inflated layout alone.

Calling `inflate(resource, container, false)` fixes both paths the same way. The container still supplies layout params for the root, and the returned view is the unattached root, ready to become the action bar's custom view with the `WRAP_CONTENT` params and `END | CENTER_VERTICAL` gravity set just after. Passing null as the root would also return the root, but the root's layout attributes would then be resolved without parent params, so I keep the container. I update the comment to match.

The `else` branch, where a layout is already supplied, still needs a look. Callers that rely on the returned view being the container also need checking, since they now get the layout root. A test should check that the custom view has the action bar, not the container, as its parent, and that the cash and token views are found inside it.